When a player shares a reward through LINE, such as an item from a prefecture's tourism office, the pre-filled message shows "+" signs wherever there should be spaces, including around the store link. Shared messages should read naturally with real spaces, in every screen that offers LINE sharing.

The share handler in TouristDivisionActivity builds a line://msg/text/ URI by running the message through URLEncoder.encode with "utf-8", then hands it to Uri.parse and an ACTION_VIEW intent. URLEncoder follows form encoding, so every space becomes "+". LINE treats the path as percent-encoded text and does not turn "+" back into a space, so the recipient sees plus signs. That includes the one just before the store URL, which probably interferes with link detection too. The fix is to replace "+" with "%20" on the encoded result. Any literal "+" in the message would already come out as "%2B", so this replacement only touches encoded spaces. I prefer it to switching encoders or using Uri.encode because it keeps the surrounding code unchanged.

The same pattern appears in VillagerActivity, VegetableActivity, GameOverActivity, WorldAllianceActivity and StockMarketActivity. Each needs the same treatment, and I should search for any other URLEncoder use that feeds a LINE URI. A test should check that an encoded message with spaces and Japanese text contains "%20" and no "+", and that an item name containing "+" still comes out as "%2B".